Fits imported from a Pyfa database mishandle mutated (abyssal) modules. Pyfa stores such a module under its mutated type, which we don't know as a module type. The module then ends up in no slot, or it is dropped and its mutation is lost. A mutated module should import as the module it was made from, in that module's slot, and keep its mutation when the mutaplasmid is one we know. A charge the module can't load should not come along, and Pyfa's offline, online, active and overheated states should carry over. People moving fits over from Pyfa should get the same modules they had there.

Today `loadFitModules` works out each row's slot type in one of two ways. A row without a base module type id takes its slot from `dummySlot` through `ModuleSlotTypeByPyfaDummySlot`. Every other row looks up `pyfaModule.baseModuleTypeId` with `eveData.moduleTypeOrNull` and reads its `slotType`. An unknown id gives a null slot type. Plain modules are fine with this, but for a mutated module Pyfa's `baseModuleTypeId` is the mutated type. The type the module was made from sits in `originalBaseModuleTypeId`, and that column is 0 for a module that isn't mutated. The lookup probably misses, so the module gets no slot.

The fix is to resolve every row to the type it stands for. That is `originalBaseModuleTypeId` when it is non-zero and `baseModuleTypeId` otherwise, the same way drones are already handled. I'll make this a `moduleTypeId` extension property on `PyfaModule`. I could write the conditional inline at each use, but both the slot lookup and the stored-module conversion need it, and keeping one definition stops them drifting apart. The empty-slot branch, the one that uses `dummySlot`, stays as it is.

I want the row-to-stored-module conversion in one place, so I'm writing `PyfaModule.toStoredModule(eveData)`. It returns null when the type is unknown. It keeps the charge only if `chargeTypeOrNull` finds it and `moduleType.canLoadCharge` accepts it, so a stray or mismatched charge id is dropped rather than failing the import. A mutation is stored only when `mutaplasmidTypeId` is non-zero and `eveData.mutaplasmid` knows it. In that case it becomes a `StoredFit.StoredMutation` of the mutaplasmid and the row's attribute/value pairs. Otherwise the module comes in unmutated, which I think beats losing the whole module. Pyfa's state integers go through a `ModuleStateByPyfaState` map: -1 offline, 0 online, 1 active, 2 overloaded. Any value not in the map becomes `Module.State.ONLINE`. That needs the `Module` import. I'm putting the row types (`PyfaFit`, `PyfaMutator`, and `PyfaModule` with `originalBaseModuleTypeId`, `mutaplasmidTypeId` and `mutators`) next to this conversion, with doc comments on what the Pyfa columns mean. The query code that fills them still needs a look, to make sure it reads the mutators for each module row.

Edge cases. A mutated row whose original type is also unknown still yields null, both for the slot type and for the stored module, same as before. A mutaplasmid id of 0 means no mutation even if mutator rows somehow exist. A known mutaplasmid with an empty mutator list gives a mutation with no attribute values, which I take to mean the roll is left at the base values. I'll treat that as acceptable.

Separately, the dialog and button APIs this file calls have changed. In `PyfaDbSelectionDialog` the extra "Choose File…" button now goes in the dialog's `buttons` slot instead of `content`. `FlatButtonWithText` now takes `onClick` instead of `onClicked`. These are mechanical renames so the file compiles.

A test should import a Pyfa fit that has a mutated module whose `baseModuleTypeId` isn't a module type and whose `originalBaseModuleTypeId` is. It should check that the module lands in the original type's slot with that type's item id, and that the mutation carries the mutaplasmid id and the attribute values. Further cases: a row with an unknown mutaplasmid imports unmutated; a charge the module can't load comes through as a null `chargeTypeId`; each of the four state values maps to the matching `Module.State`; and an unmutated module (original id 0) still resolves by `baseModuleTypeId`.